Tapping the market-place card makes the binding start the contract-transition coroutine itself, choosing the scope, dispatcher and coroutine class. That launch belongs inside the view model, so the binding only asks it to transition and coroutine details stay in one place.

Today the click handler in CardPagerBinding checks that mAlbumItem is not null. It then calls BuildersKt.launch on the view model's viewModelScope with Dispatchers.getIO() and CoroutineStart.DEFAULT, passing a new TransitionSylevoContractCoroutine. So the binding has to know which coroutine class runs, which dispatcher it uses and how it is built. Other bindings are moving to the same shape: HazardBinding now calls a single save function instead of building SaveSettingCoroutine itself.

I want MarketPlacePanelViewModel to expose a method that starts the transition. The binding then only calls vm.transitionSylevoContract() inside the existing null check, and the TransitionSylevoContractCoroutine import goes away. I chose a plain method over a lambda wrapping a suspend call, which some bindings use, because the binding should not pick a scope or dispatcher at all. The new method must still launch in viewModelScope on IO so that behaviour and cancellation stay the same. A test should check two things: a null item does nothing, and a click starts exactly one job in the view model's scope, which ends when the view model is cleared.